The update-module screens hard-code the brand as the literal "obvefen" in their platform checks, so a comparison like "obvefen".equals("obvefen") is always true. Builds for other entrances (the 158 platforms, dacheng, chengxj) therefore get the wrong tab set and the wrong module request. Download states are also compared against bare numbers such as 900–904, and row heights use a bare divisor. The platform branches should follow the actual build entrance, and the status and page-size values should be readable and defined in one place. That way every flavor behaves correctly and stays consistent.

Right now UpdateModuleActivity decides between the 918 tab arrays and the 158 ones with if("obvefen".equals("obvefen")). It picks between the two reqModule overloads in getData the same way. Both conditions are constant, so every flavor takes the obvefen path. A 158 build gets the 918 tabs and calls reqModule(type, vci) instead of the signed variant built from vci, timestamp, imei and the MD5 encode. The platform string is fixed into the source instead of being read from the build, which is the root cause.

The build already carries the flavor as BuildConfig.ENTRANCE, so I compare against that. For the left-hand side I use a named platform constant in LinyingConfig rather than another string literal, so IndexActivity and these screens agree on spelling. I could keep string literals and just swap in ENTRANCE, but that scatters "obvefen", "eps158" and the others across files. I put the constant first, LinyingConfig.PLATFORM_OBVEFEN.equals(BuildConfig.ENTRANCE), so a null entrance won't throw here. IndexActivity calls equals on ENTRANCE itself, which is probably fine because the build sets it, but it's worth a look.

The download code compares motorcycle.getStatus() against 900, 901, 902, 903 and 904. Those are Fetch's own status codes, so I switch to Fetch.STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DONE and STATUS_ERROR. The comments beside 903 and 904 already say what they mean. Before relying on the names I have to confirm the library's constants carry exactly those values. Otherwise checkDownloadStatus and the onUpdate switch change meaning without anyone noticing. That matters most for the missing-patch case, which sets the error status, and for the resume guard, which skips items that are already done. UpdateModuleItemActivity has the same literals in its enqueue and resume logic and its status check, so it gets the same treatment.

Row height is layoutHeight/4 here and in UpdateModuleItemActivity. I move that divisor into LinyingConfig.pageSizeUpdate so both update screens share it. ServiceDocumentsActivity does the same with its list page size of 8. It has to divide by (double) pageSizeList to keep Math.ceil working on a fractional value, otherwise integer division would drop the last partial page. The constant must be a non-zero int. With 4 the heights stay the same as today.

Along the way I inline the throwaway result variable in the download_bt branch and rename file2 to parentDir in the file-creation helper. Neither changes behaviour: mkdirs still runs on the path cut at its last "/" before createNewFile. I also need BuildConfig imported in each activity that now reads ENTRANCE. The LinyingConfig constants need defining in a file that isn't part of this view.

A test should build or mock each entrance. For the obvefen entrance it should assert the 918 tab names and the two-argument reqModule call. For a 158 entrance it should assert the 158 tabs and the signed call. On the download side it should check that onUpdate with Fetch.STATUS_DONE still marks the matching item finished. It should also check that checkDownloadStatus reports true for queued, paused and downloading items, and false once everything is done or errored.